Touches, swipes, the "why can't this be tapped" check, hit-testing which window is under a point, and screenshots all work out where a window sits on the screen from what the view reports about itself. Under this host, a dialog or other window that a phone would centre, or place by gravity and offset, reports itself at the top left. Events then land in the wrong spot, hit-tests pick the wrong window, and screenshots draw dialogs in the corner. Window positions should match what a real phone would do, so that tests interacting with dialogs behave as they do on a device.

Right now every place that needs a window's screen origin calls getLocationOnScreen, either on a window root directly or on v.getRootView(). That covers touch and swipe, which turn a view's global visible rect into screen coordinates, and send, which subtracts the origin again before dispatching a MotionEvent. It also covers windowAt, which checks whether a point falls inside each touchable window, the reason-finding code that asks whether another window covers the target, and the screenshot loop, which translates the canvas by the origin before drawing each window. All six agree with each other, so touches are at least consistent. They are consistent with the wrong picture, though. As the comment I want to leave says, the host leaves a dialog at the top left, so getLocationOnScreen gives roughly 0,0 for a dialog that a phone would centre.

The cause is that nothing here does the window manager's placement. On a device, a window's position comes from its LayoutParams: gravity picks an anchor inside the display, and x and y shift it from there. The host does not apply that, so the reported location can't be trusted for anything beyond the main window.

I'll add one static helper, place(View window), that computes the position the way a phone would. It reads the WindowManager.LayoutParams and gets the display size from the window's resources. It then calls android.view.Gravity.apply with the gravity, the window's width and height from getWidth and getHeight, a container rect of the full display, and p.x and p.y as offsets, and returns left and top as an int pair. That keeps the return shape of the old int[2], so each call site only swaps one expression. Putting this logic in one place matters. If I patched only the touch path, windowAt and the screenshot would disagree with where events land, and the "a dialog covers it" diagnosis would be wrong too. The alternative of shifting the views or relaying them out in the host would be far more invasive than computing coordinates when they are needed.

Gravity.apply treats the x and y offsets according to the gravity: with LEFT or TOP they push away from that edge, with CENTER they offset from the middle. That matches how the window manager interprets them. A full-screen main window with MATCH_PARENT size will have width and height equal to the display, so any gravity gives 0,0, which is what it got before. Some cases are rougher, and I accept that here rather than model them. The helper ignores status bar and navigation bar insets, takes the whole display metrics as the container, and does not handle gravity 0 specially; Gravity.apply treats missing horizontal or vertical bits in its own way. Window size comes from getWidth and getHeight, so a window that hasn't been laid out yet gives a zero size and lands at its gravity anchor.

Every call to getLocationOnScreen on a window root has to move together. Touch, swipe, send, windowAt, the coverage check and the screenshot loop must all use place, or the coordinate round trip between touch and send breaks. I should search the rest of the class for any remaining getLocationOnScreen use, since views inside a window may still rely on it.

A test should show a dialog with the default centred gravity, tap a button in it, and confirm the click arrives. It should also confirm that windowAt at the dialog's centre returns the dialog window, and that a screenshot draws the dialog centred rather than in the corner. A second case should use a window with TOP|LEFT gravity and nonzero x and y to check the offsets. A main-activity tap should keep working unchanged.